The map-style expression builder lambdas extend an internal base class with an unclear name and return an unclear internal unit constant, not the standard Kotlin ones. Make them use the ordinary Kotlin lambda base and return Kotlin's Unit, so the code is readable and consistent.

LabelAnchorGetExpression is a singleton Function1 that casts its argument to Expression.ExpressionBuilder and appends the literal "labelAnchor". It currently extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. Those names are unclear. They are probably the lambda base and the Unit singleton. If that holds, the direct equivalents are kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Before I swap them, I still need to confirm that m0's constructor takes the same arity argument that Lambda's does. I also need to confirm that callers ignore the return value or compare it only against kotlin.Unit.

The same substitution applies across the sibling expression classes, such as CircleSizeValueExpression, SortKeyGetExpression and AnyEqualityExpression. Doing them all together avoids mixing two bases. Leaving only some classes converted would make the Unit check inconsistent. The literal key stays exactly "labelAnchor", because the match is case-sensitive. A test should invoke INSTANCE on a builder and check two things: it appends exactly that one literal, and it returns kotlin.Unit.INSTANCE.